GuideDialog carries its own dialog-building code, showDialog and newInstance, but nothing in the app ever opens a guide. Only the click handling (ClickListener kind 17) closes it. This dead code should go, so the class keeps only what is actually used and its doc says truthfully how it is reached.

Today GuideDialog builds an AlertDialog in onCreateDialog with the "content" argument as its message. It wires the OK button to a ClickListener, and it offers showDialog and a newInstance factory that packs the content into a Bundle. As far as I can tell, nothing calls showDialog or newInstance. The dialog is only ever dismissed through the ClickListener kind 17 path. I still need to search the project once more for any caller or reflective use before deleting. I'll strip onCreateDialog, showDialog and newInstance, along with their now-unused imports.

I'm keeping the class itself and the companion's DEFAULT_VALUE rather than reducing it to a bare class. The click code probably still refers to the type, and DEFAULT_VALUE may be read from Java through @JvmField. The doc comment should state the kind number and that only closing happens. The sibling dialogs get the same stripping, though NoticeDialog, PromptDialog and AlipayHintDialog are reduced to bare classes. The real check is that the project compiles and that the ClickListener kind 17 path still resolves GuideDialog.